Registration does not report its failures well. When the server answers with an HTTP error such as 404, or when storing the Firebase id after a successful registration gets no reply, the user should see a toast ("HTTP 404 Not Found" or "No Connection To Server"), and no progress dialog should stay open. The verification screen should also receive the registered phone number, so the user can continue without typing it again.

The existing registration test fills in the form, taps register_btn, and checks that VertificationActivity opens, that Pref holds the phone, password, name and email, and that the name stored under the Firebase id reads back as Sara Ali. Nothing checks which phone the verification screen gets, and nothing covers failures. There are two kinds of failure. In the first, the HTTP call itself fails, for example with a 404. In the second, the server accepts the registration but the next step, storing the Firebase id, never gets an answer. I suspect one or both paths either swallow the error or leave the progress dialog showing, so I want the register flow to always dismiss its progress and show a toast. The 404 toast should carry the HTTP status text. The no-answer case should use the same "No Connection To Server" message the service list and login use.

For the test, the first attempt points the app at a 404 answer. Then I point it back at the real backend and click again. I poll login.php until the account exists, and only then stop answering, so the Firebase-id step is the one that times out. This needs a direct performClick rather than tap, because the answer waits for the main looper. Each case should assert the toast text and that no progress is left. The AccountTest helpers this relies on still need a look, and may need adding. The login and service-list tests get matching failure checks, so the error text stays consistent across screens.